The German–Kurdish dictionary screen no longer builds against the current data service and parcelable classes. Those classes now expose their lists and fields as plain Kotlin properties, not Java-style getter and setter methods, so the calls this fragment makes no longer resolve. The screen should load both full word lists, run searches in both directions, and pass the tapped word's source, word and meaning to the detail screen, just as before. The fragment's search lists should also point at the service's search results from the start, matching the sibling language screens.

Right now GrToKuFragment reads its data through calls like SQLiteServices.getDictionaryGrList(), getDictionaryKuToGrList(), getSearchabledictionaryGrList() and getSearchabledictionaryKuToGrList(). It fills the shared ParcelableDictionary through setFrom, setWord and setMeaning, using values from dictionaryModel.getWord() and getMeaning(). The service and the parcelable probably now declare these as Kotlin properties, so those method names are gone. The fix is to read and assign the properties directly: SQLiteServices.dictionaryGrList, SQLiteServices.searchabledictionaryGrList, parcelable.from, parcelable.word, dictionaryModel.meaning, and so on. This does not change behaviour. The parcelable is still one instance overwritten on every tap. Only from, word and meaning are written, and the fourth constructor field keeps its initial empty string, as the existing comment says.

The less obvious part is how searchableArray and searchableKurdishArray start. Today each begins as a fresh private ArrayList. Each becomes the service's list only after a successful search callback. So the first clear() in the search path empties a private list, and later clears empty the shared one. I am initialising both to SQLiteServices.searchabledictionaryGrList and searchabledictionaryKuToGrList instead. The field then refers to the same object from construction, and clear() always works on the service's list. This matches the French, English, Turkish, Swedish and Spanish fragments, which get the same treatment. I prefer it to copying the service's results into a private list. A copy would add a second aliasing pattern across the screens, and the search callback already reassigns the field to the service's list anyway.

One edge case comes with this. Because the field aliases the service's list from the start, clearing it before a search now also empties SQLiteServices' copy, even on the very first search. That should be harmless if getSearchableGermanyToKurdishData and getSearchableKurdishToGermanyData refill that same list before the callback fires. I still need to confirm that they fill it in place and do not replace it. The full lists germanyToKurdish and kurdishToGermany stay as private ArrayLists that are swapped for the service's lists on success.

The other fragments need the same property-access edits, and the service and parcelable classes change alongside. A test should check a search in each direction. The adapter should receive the results labelled with the correct category string, and a second search should not show stale rows. Tapping a row should leave the parcelable holding that row's word, its meaning and the from value, with the fourth field still empty.